In the Asia shortlisted courses screen, leaving the app and coming back while a search is active wipes the search term, so a later refresh shows the unfiltered list. Also, a slow response from an earlier request can land in a list that has since been replaced, and mix stale results in. Search should survive resume, and outdated responses should be ignored.

Right now `onResume` sets `searchText` to an empty string every time. The intent was that a pull-to-refresh after coming back loads the full list. But when the user is in the middle of a search (`actionSearch` is true), resuming silently drops the query, and the next refresh or page load fetches unfiltered data. I'll clear `searchText` only when no search is active. The second issue is in the download callback. It always writes into whatever `shortListedCourseDataArrayList` is when the result arrives. If a new search or refresh has swapped that list in the meantime, an older response pollutes it and bumps the response counter.

I considered cancelling in-flight `ServerConnector` requests. I'm not sure it supports cancellation, though, so I'll compare identity instead. Before the request I capture the current list in a final local. The callback returns early if `shortListedCourseDataArrayList` no longer refers to that same object. This only works if every reset assigns a new list rather than clearing the existing one, so I still need to check each place the list is reset.

Tests should pin down two things. A search term must persist across `onResume` while a search is active. A response that arrives after the list has been replaced must leave the new list and the empty-message behaviour unchanged.